The recycler-view wrapper class that pairs a view type with a row object is being renamed across the app to `TypedItem`. Screens still refer to it by its old name `ListItem`, which no longer says what the class holds. The calling poll list screen, with its notice rows, needs to use the new name and must still compile and bind notice rows exactly as it does today.

In the calling poll list adapter, items are wrappers that carry a view type and an object. Two places unwrap them. The first is onBindViewHolder: it casts to ListItem only when the view type is 0, fetches the NoticeModel, and hands it to CallingVoteHolder.bind. The second is getNoticeModel, which does the same unwrap when the position is inside the list and otherwise returns a fresh NoticeModel. The wrapper class is being renamed to TypedItem across the project, so the import and these casts in this file must follow, or the file stops compiling.

This is a name change only. Type checks, the bounds guard and the fallback empty model all stay as they are. Sibling activities are being updated the same way, and any remaining references to ListItem, probably in the base adapter and other screens, still need a look. A test only needs to confirm that notice rows bind and getNoticeModel returns the wrapped model, plus the empty fallback past the end of the list.